The AMap location and POI search callbacks check for success against bare literals: 0 for the location error code and 1000 for the POI result code. Readers can't tell what these numbers mean. The checks should use the SDK's named success codes so their intent is clear and consistent across screens.

In this activity, the location callback treats a non-null AMapLocation as a fix only when getErrorCode() equals 0. When it does, it stores the location, latitude and longitude. onPoiSearched accepts a result only when resultId equals 1000, then checks the query and keeps the result. Both numbers are the SDK's success codes, but written as literals they look arbitrary. The same literals appear in the select-address, select-city and home screens, so I want to fix them all together. Comments like the one in the home fragment then stop being the only place the meaning is written down.

I'll use AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS rather than a local constant, because the SDK owns these values. AMapException probably needs an import here, which still needs a look. Behaviour should not change as long as those constants equal 0 and 1000. A test should pin that a successful location still updates the coordinates and that a successful search with a matching query still sets poiResult.